The axis tick calculation and getScale3 in TrendChartView use unclear local names (v, v2, d) and carry a redundant cast. This makes the scaling math harder to read and review. The code should read clearly, and chart behaviour must not change.

In the tick-label code, the span of the value axis is stored in v and the span of the delta axis in v2. Each span is divided by 3f to get a spacing for four ticks. getScale3 stores maxDelta - minDelta in d and returns height / d cast to double, or 0 when d is zero. The names say nothing about what they hold. The cast is a no-op, because dividing an int by a double already gives a double. I am renaming v to range, v2 to deltaRange, and d in getScale3 to range, then dropping the cast. I am keeping interval and interval2 as they are, so the rename stays small.

This is a pure refactor. The division by 3f, the zero check that avoids dividing by zero, and the 0 fallback all stay the same, so output cannot change. I expect existing chart tests to pass unchanged. At most, a test could pin getScale3 returning 0 when all deltas are equal.